The check in DeviceList for whether every device shares one device type compares the type strings by identity. Devices whose type text is equal but held in separate string objects are reported as mixed types. Equal text should count as the same type.

The method returns false when the list is empty. Otherwise it takes the device type string from the first device and loops from index 1, returning false as soon as another device's type string is not the same object. The comment above the loop even says that equal text in different objects counts as a different type. That only works when every string happens to be interned or shared. Strings read from a database, parsed from input or built at runtime will often be distinct objects. So a list of devices that all have the same type can wrongly fail the check.

I switch to comparing by value, and I rewrite the comment to say that equal text counts as the same type. The first device's type string may be null. A null-aware comparison is inlined: when the reference is null, a match needs the other to be null too; otherwise equals is called on the reference. I keep the empty-list early return and the single-element case as they are.

A test should build devices whose type strings are equal but separate objects, for example made with new String, and expect true. It should also cover a real mismatch and the null-type case.